When a PDF download gets an error status from the server (for example a 404 or 500), the viewer saves the error response body as if it were the PDF. It also leaves streams open. Error responses should give no file, and streams should be closed every time.

Right now the fetch function runs the OkHttp call and returns `body?.byteStream()` without looking at the status. A 4xx or 5xx body is therefore handed back as a valid stream. The caller then writes it into the cache file in overwrite mode, so a stale but good copy can be replaced by an error page. Nothing closes the response when the body is dropped. In the writer, neither the input stream nor the `BufferedSink` is closed if `writeAll` throws. I'll check `response.isSuccessful` and return the body stream only when it passes. Otherwise I close the response and return null, which reuses the null path the caller already treats as "no file".

In the writer I wrap the input in `use` and the sink in `use`, so both close on an exception too. The explicit `close()` inside the sink's `use` is redundant but harmless. I'm keeping the existing try/catch and `ErrorReporter`. Tests should check three things. An error status yields a null file and leaves any existing file untouched. A successful response writes the bytes. A failing write still closes both streams.